In every database helper, `getIntValue` stores the integer column name in a local called `strValue`. That reads as if the method fetched a string value, which confuses anyone comparing it with the string getter. The local should be renamed in all four helpers so the code says what it does.

Right now `getIntValue` puts the literal "intValue" into a local named `strValue`. It uses that local to build the SELECT against `keyValue` and again to find the column index for `cursor.getInt`. The query and its behaviour are correct. The problem is only the name, which suggests a string column. Nearby helpers probably have a string getter, so the name makes the two easy to confuse. I'm renaming it to `intQueryValue`, which states that it is the column queried for the integer.

I could inline the literal or move it into a shared constant. I'm keeping to a plain local rename so nothing else changes. The same rename goes into the common, game-blank, statistics and campaign helpers, so they stay identical. Unknown keys still throw from `getInt` on the empty cursor, and NULL still reads as 0. Existing tests for seeded keys should pass as before; no new test is needed beyond that.